The web fragment's view lookups cast every `findViewById` result by hand, for example `(YYWebView)` and `(ImageView)`. Current tooling flags these casts as redundant, which adds warning noise and clutters the code. The casts should go, with the fragment behaving exactly as before. The same cleanup belongs in the activities, the title bar and the tab setup, so the whole codebase uses one style.

In `AppFeatureWeb`, the view-creation code inflates `R.layout.fragment_web` and looks up several views, each with an explicit cast: the `YYWebView`, the `title_tool_bar` `LinearLayout`, the back, back-home, blank and feedback `ImageView`s, and the center `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. I remove only the casts. Each declared local type stays the same, so inference still produces the same checked cast at assignment. A wrong view type in the layout would fail with the same `ClassCastException` as before.

The `inflater.inflate` call returns a plain `View`, so its result is assigned to `rootView` without a cast and there is nothing to remove there. Calls through `ttbar` still resolve because `findViewById` is declared on `View` itself. The other classes need the same edit so the style stays consistent across the project. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the fragment still showing its title bar and web view, is enough.